In OpenCommand, the loop that walks a tree path upward to build the user location string uses a throwaway local named `tmp` for the component at each node. That name says nothing about what the value is, and the item, revision and folder branches all read through it. Please give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Today the loop takes the last path component, casts its `getComponent()` result to IMANComponent, and stores it in `tmp`. It then branches on whether that value is an IMANComponentItem, an IMANComponentItemRevision, an IMANComponentFolder or an IMANComponentDataset. Each branch except the dataset one reads properties such as "item_id", "item_revision_id", "object_name" and "owning_user" to prepend segments to `userLoc`, and the loop breaks on any other type. Every type check and property read in the block refers to `tmp`, so a vague name weakens every condition and property read. I'll rename it to `component`, which matches the `getComponent()` call it comes from.

This is a pure rename inside one method, so the cast, the instanceof order, the property names and the break condition all stay as they are. The only risk is a clash with an existing `component` variable or field in the enclosing scope, which could cause shadowing or a compile error. I still need to check the rest of the method and the class for that before committing to the name. No other file needs to change. A test here would only confirm that the path-to-location result is unchanged for an item, revision, folder and Home path. If such a test exists it should pass as is, and compiling cleanly is the main check.